The activities, fragments, dialogs, adapters and view holders cast every findViewById result to the concrete view type, even though the platform and support library now declare findViewById as generic and infer the return type from the variable being assigned. These casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Remove the redundant casts across the app, including the drawer, toolbar and navigation view lookups in the main activity. Behaviour must stay the same.

In MainActivity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with explicit casts. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast before closing the drawer. With findViewById declared as a generic method, the target type is inferred from the assignment, so each cast adds nothing. The lookup and the unchecked downcast happen at run time either way, so removing the cast leaves it unchanged. A wrong id still fails with a ClassCastException on assignment, and a missing one still yields null.

I'm keeping the change limited to simple assignments. Where a result feeds straight into a method argument, the cast still supplies the type, so it stays. Examples are adding the hint TextView to a list, or a child fetched through getChildAt. Those cases either need the cast or are not findViewById at all. I'm also not restructuring the repeated drawer lookups into a field. That would be a separate change, and I want this one to be purely mechanical. The same cleanup applies to the other activities, the dialog, the fragment, the pager adapters and the gallery view holder. The InterstitialAdActivity null check on adView still works, because a null result passes the cast unchanged.

No new test is needed. The build must compile cleanly, and it is worth confirming that the compile SDK and support library are recent enough to declare the generic signature everywhere the casts go. Launching the main screen, opening and closing the drawer, and pressing back with the drawer open should all behave exactly as before.